In the order history list, the code that highlights the "more products" count uses two local variables whose names say the opposite of what they hold: the one called indexEnd is where the highlight starts, and indexStart is where it ends. A comment has to warn readers about this. The names should say what the values are, with no change to what users see.

In ProductOrderHistoryViewHolder, when an order has more than one product, the code builds the "more products" string from getNumberOfProducts() - 1. It calls indexOf to find where that number first appears and stores the result in indexEnd. It then adds the digit count to get indexStart. setSpan receives (indexEnd, indexStart), so the span itself is correct; only the names are swapped. The comment exists only to explain this inversion, which is a sign the names should change instead. I'll swap them so indexStart holds the indexOf result and indexEnd holds indexStart + numberHighlight. Then setSpan reads naturally as (indexStart, indexEnd). I'll drop the "despite the names" sentence and keep the worked example, since it still helps.

The bounds guard checks both values for >= 0 and < length - 1 joined with &&. Swapping the order of its two clauses leaves the result the same, so the colour #FC776E lands on exactly the same characters as before. This is part of a wider cleanup of misleading names. The edit-cart failure callbacks now name their parameter editItemData. The flash-sale view model's parameters now match what the API calls receive. Callers elsewhere are worth a quick look, but a rename of locals touches nothing outside this method. A test should confirm that, for a given count, the span starts at the first occurrence of the number and runs for its digit length, for example 4 to 6 for "12" at index 4.